Permissions that target the creator's position match the wrong people. When the position of an employee is looked up, the department id comes back instead of the position id. So position-based permissions end up granting access by department. The lookup should return the employee's real position. It also needs a test so the two ids cannot be confused again without anyone noticing.

Today getPositionIdByEmployeeId in EmployeeUtil calls hrmCommonEmployeeService.getDepartment. A comment there even says callers receive the department id. Any permission evaluated against "the creator's position" therefore compares a department id with position ids. It matches the wrong set of people, or nobody at all. The fix is to call the service's position lookup, getPosition, instead. I want to keep the method's signature and return type so that callers stay untouched. Leaving the method as it is and adding a separate correct method would not help, because the callers would still get department ids. I will also drop the misleading comment. Whether the position lookup returns null for an employee with no position probably needs a look, but that is a separate question from this fix.

The test in FormPermissionJobsTest should make the two ids easy to tell apart. It inserts an hrm_employee row with distinct department_id, sub_company_id and position_id values (7741, 7742, 7743) under a unique nanoTime id. Then it asserts that getPositionIdByEmployeeId returns 7743. The current code would return the department value, so the test fails today. To run it, I need to autowire EmployeeUtil into the test class.